Several screens load their data with a cookie fetched for a fixed private LAN address instead of the host the app actually talks to. These include the inventory list, the inventory query and opening-stock search screens, the delivery lists and the loading-bill list. The affected loads are the goods categories, inventory pages, warehouses, undone deliveries, and loading bills with merge. Outside that one internal network the session cookie is likely not found, so these requests probably go out without the user's session and fail or come back empty. All of these screens should use the same configured server domain as the rest of the app, so they work wherever that domain points.

In this activity, three loads call `Constant.getCookie(InventoryActivity.this, "192.168.2.11")` to get the cookie they pass into `AsyncTaskForGetGoodClassData` or `DifferentAsyncTaskRequest`. These are the category load from "mall/mallOrder/getMallSellCategory", the paged "wisdom/inventory/list" query and the "wisdom/tWarhouse/list" warehouse query. The address is fixed in code. I expect `getCookie` looks up cookies stored for the host it is given. If so, a session stored under the real server domain would not match, and the request would carry no or a stale cookie. That would explain why these screens only behave on one local network.

The project already has `Constant.domain`, which is probably what other requests and the login flow use as the cookie host. I'll pass that in place of the literal. The other option would be a new constant holding the IP, or a per-screen setting. Either would just move the hard-coding somewhere else and keep these screens out of step with the rest of the app, so reusing the shared domain is the right fix. Nothing else in these calls needs to change: the parameters, endpoints, handler message numbers (0, 1, 2) and executor stay the same.

The same literal appears in other places, and I need to replace it everywhere or the bug stays on those screens. It is in InventoryQichuSearchActivity and InventoryQueryActivity for the same three loads, and in DeliveryActivity2 and DeliveryMyHistoryActivity for "delivery/undo/list". It is also in EntruckingBillListActivity2, for both "LoadingApp/get" through `DifferentAsyncTaskRequestEntry` and the POST to "LoadingApp/merge". I'll search the whole project for "192.168.2.11" and swap each `getCookie` host argument. Any other kind of use I'll leave for a separate look rather than change blindly. I should also confirm that `Constant.domain` is set before these activities start. It should have the same form (host versus URL) that `getCookie` expects, since a mismatch there would bring back the same missing-cookie symptom.

For testing, I'd check that after logging in against the configured domain, each of these requests sends the session cookie. A simple way is to stub the cookie store with an entry under `Constant.domain` and assert that the task is built with it. Then the category list, inventory pages, warehouse list, delivery lists and loading bills should load with real data off the LAN. The no-network branch should still show its toast without sending anything.